The store goods creation screen sends its HTTP calls through a client whose entry point and methods have unclear short names like b_2.aS, .a, .c and .d. Loading brands, uploading product images and submitting a new product are hard to read, review or debug, because nothing says what each call does. The same unclear client shows up in the edit-goods, store manager and after-sale screens. I want these screens to use the readable OkGo HTTP API, with the same endpoints, parameters and callbacks as today, so the networking code can be understood and maintained.

Right now the activity makes three requests. loadBrands calls b_2.aS on the getBrand URL and passes a BrandListCallback to .a. uploadImages builds a com.b.a.j.d, adds each compressed image file under the key "file" plus its index with .a, attaches the params with .c, and fires a CreateGoodsUploadCallback. submitGoods sends goodObject with .d to the goodsAdd URL and uses a CreateGoodsSubmitCallback. The behaviour is fine. The problem is that none of these names say what they do, so anyone working on this screen has to guess that aS means "POST", c attaches params, d uploads JSON and a executes.

From the shapes of the calls I read aS as OkGo.post, the param container as HttpParams with put, .c as .params(HttpParams), .d as .upJson(JSONObject) and .a as .execute. I replace each call one for one and swap the import for com.lzy.okgo.OkGo. The URLs, the file key naming, the order of the loop and the callback classes all stay as they are. I'm not restructuring anything or adding a wrapper layer, because the aim is readability without any change in behaviour. The callbacks probably still need a look to confirm they extend an OkGo callback type, otherwise execute will not accept them.

The same mapping has to be applied in the edit-goods, store manager and after-sale screens so no caller of b_2 is left behind. In the store manager, the casts to com.b.a.k.f become com.lzy.okgo.request.PostRequest. A test should check that the getBrand request is a POST to the same URL, that the upload is multipart with file0, file1 and so on matching the selected images, and that the goodsAdd body is the same JSON as before.